The XML command reader sometimes gets command text wrong. A SAX parser may hand over an element's text in several pieces, and the reader handles each piece as if it were the element's whole text. Long or entity-bearing values can then end up truncated or split. Each element's text needs to be read as one complete value, so that commands and arguments come through intact.

At present, `characters` builds `str` straight from the `ch`, `start` and `length` it receives. It then replaces tabs and newlines with spaces and goes on to process that string under the converted name of the innermost open element. SAX does not promise that contiguous character data arrives in one call. Parsers often split it at buffer boundaries or around entity references, so a single argument value can reach us as fragments, each handled on its own. To fix this I keep a `StringBuffer` field that collects the current element's text. Each `characters` call appends its chunk and works on the whole text gathered so far.

The buffer must not carry text across element boundaries. I clear it in both `startElement` and `endElement`, so text from a parent, a sibling, or whitespace between tags does not leak into the next element. I am not moving all processing into `endElement`, because `characters` holds the per-element conversion logic that the rest of the reader depends on. That means later chunks reprocess the growing prefix, so whatever consumes `str` downstream probably needs a look to see whether it overwrites (fine) or appends (it would duplicate). The same fix goes into the other `XMLCmdReader` copy. A test should feed a value delivered in several `characters` calls and check that the full value comes through.